The vision-board card builds its semantics modifier through the opaque helper `dpb.c`, so a reader cannot tell that it attaches accessibility semantics. Other screens are being moved to the named Compose API as well. The card should read clearly, and its behaviour and accessibility output should not change.

In `VisionBoardComponents`, the card passes `dpb.c(modifier, false, (Function1) semanticsBlock)` as the modifier to `xa0.J`. The `semanticsBlock` is remembered once, built as `new np(canEdit, 10)`. The name `dpb.c` says nothing about its role, but the call shape matches Compose's `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`: a base modifier, a boolean, and a `Function1` block. The same swap is happening in the date picker, calendar, rhythm and entry picker code, so I'll use the named API here too.

The change is only a call-site substitution plus an import of `androidx.compose.ui.semantics.SemanticsModifierKt`. The block already carries a `(Function1)` cast, so no new cast is needed. `mergeDescendants` stays `false`, which means the card's children keep their own semantics nodes. I need to confirm that `dpb.c` really is the plain semantics modifier with no extra wrapping. If it is, a semantics test on the card should still find the properties set by `np`, with the same value of `canEdit` and children left unmerged.